After an APK is unzipped, moving it into the gamecenter download folder fails when that folder does not exist yet. The task then reports success with a path to the temporary extracted APK. The move should succeed on a fresh device, and a failed move should be reported as a failure.

Right now the unzip task builds a target path under SdCardUtils.getRootPath() plus "/gamecenter/download/", named from the MD5 of zipFilePath, and calls apk.renameTo(downloadFile). Nothing creates that directory first. On a fresh install renameTo returns false. The code then falls back to apk.getAbsolutePath() and continues to publish 100% progress. The caller gets a path inside the temp extraction area. That file can disappear, or it can be left there with nothing to clean it up.

I'll call mkdirs() on the download directory before the rename. Its return value doesn't matter: if the directory already exists it returns false, and renameTo plus the exists() check will tell me whether the move worked. If the move still fails, for example because renameTo does not work across mount points, I'll call clearTempDir() and return false, with no silent fallback. A test should check two things: on a clean storage root the APK ends up in the download folder; when the rename is forced to fail, the task returns false and the temp dir is emptied.